The dispatch task for user properties, events and conditional properties copies `this.value` into a throwaway local `v` in each branch before passing it to `helper.dispatch`. That is clutter with no purpose. I'd like these branches read directly from the fields so the code is easier to scan. The same tidy-up is under way in the related upload, config and logging classes. Behaviour must stay exactly the same.

In `PropertyDispatchTask.run`, each of the three dispatch branches (user property, event, conditional user property) declares `ResultCallback v = this.value` and then hands `v` to `helper.dispatch` along with the service and either null or the cast payload, depending on `flag`. The local is used once and nothing writes to the field between the copy and the call, so it adds only noise. I'll pass `this.value` inline. That keeps the per-branch casts to `PropertyValue`, `EventParams` and `ConditionalProperty`, the null-when-flag behaviour, and the `flush` that only follows a dispatch. Leaving the cast and the conditional as they are matters, because the comment notes that the payload may be any type when the flag is set.

The discard path, with its `checkReady` call and error messages, stays as it is. The same kind of local-copy removal goes into `UploadTask`, `ConfigUpdateTask`, `AppSessionSnapshot` and `ScopedLogger`, so this file simply follows suit. There is no behavioural edge case to worry about. A test should confirm that each branch still dispatches the right payload (or null when the flag is set) with the same callback, and then flushes.